Item click handlers across the fragments cast the result of each adapter's getItem to the row type by hand. These casts are unchecked noise that hides type mismatches from the compiler. The handlers should read rows through a typed getItem, so the casts go away and the compiler checks row types.

Right now DisBaseFragment's itemClickListener casts adapter.getItem(position) to ViewData. The committee picker dialog casts committeeAdapter.getItem(position) to Map<String, String>, which is an unchecked cast. The cause is that getItem on these adapters probably returns Object, as BaseAdapter's getItem does. Other fragments do the same with BusinessCode, PhotoModel, NewMsg and Map<String, Object>. I want the adapter classes to carry their row type, so getItem returns that type and callers can drop the casts. I prefer this to suppressing warnings or keeping the casts, because the compiler then catches a wrong row type.

The adapter classes behind adapter and committeeAdapter still need a look. Their getItem must really return ViewData and Map<String, String> with a covariant return or a generic parameter, or these call sites will not compile. The same goes for the adapters in the other fragments. Behavior should not change. A quick check is that tapping a row still opens showViewDataDialog. Picking a committee should still update the "inquirer" field.